In the send-screen chain tests, four tests each open with the same setup: create a new wallet, fund it with ether on the chain, and save a matching Ethereum/ETH row in the local database the way the dashboard would. These three steps are copied into every test, and in the token tests the ether row is saved several lines after the funding call, with the token steps in between. I want this setup written once so every test arranges its wallet the same way and reads more directly. Test behaviour and coverage must stay exactly as they are.

Right now `sendScreenSendsEther`, `sendScreenSendsAToken`, `sendScreenConfirmsAfterTheSystemRecreatesIt` and `sendScreenSendsTheEntireTokenBalanceUnderACommaLocale` all call `Chain.newWallet()`, then `Chain.sendEther(user, x)`, then `db.insertItem(user, "Ethereum", "ETH", x, "18")`, with x being "2" or "1". The amount appears twice per test, and nothing keeps the funded amount and the stored balance in step. In the two token tests the ether insert sits after `Chain.sendTokens`, which hides that it belongs to the wallet setup.

I'll add a private helper to the test class that takes the ether amount as a string, runs those three calls in the same order, and returns the address. It throws Exception like the tests do. Passing the amount once keeps the chain balance and the saved row equal by construction. I considered a helper that also handles tokens, but token setup differs between tests (amounts "5" and "4.99999", and the stored decimal text differs too: "5.0000" against "4.99999"), so folding that in would need more parameters and would blur what each test arranges. Keeping only the shared ether part is the smallest step that removes the repetition.

The one real change in ordering is in the token tests: the ETH row is now written before `Chain.sendTokens` rather than after. These are independent writes to the chain and the local database, so the order probably does not matter, but I want to make sure that nothing in `sendTokens` reads the db. The token row insert and the receiver address stay in the tests as they are. No new test is needed. The four existing tests should still pass unchanged, and that shows the refactor kept their behaviour.